Save slots do not work. Every slot, plus the autosave, reads and writes the same record, so saving to one slot overwrites the others and loading any slot brings back whichever was written last. Turning sound on at first launch does not stick, because the splash reloads the old setting over it. The options row and the first-run menu check do not follow the sound setting. The main menu's Continue option does not track whether a game is in progress. Each slot should persist on its own, and these settings and menu states should survive restarts.

Both persistence paths pin everything to record id 1. The "level" store method reads record 1 when mode is 0 and otherwise adds or overwrites record 1. It ignores `value` entirely, and its comment even says the value is not used. The big game-state routine does the same in the "data" store, whatever `rsNum` is, and `loadRecord(id)` in the canvas base class reads record `id` directly. That is why every slot collapses onto one record. The slot index is already passed in, so the fix is to map slot n to record n + 1. In the level store that covers slots 0 to 2 plus autosave 3.

I considered a separate record store per slot. I prefer keeping one store. An existing save in record 1 then simply becomes slot 0, and only the id arithmetic changes. Record ids are handed out in order, so writing slot 2 into a fresh store first needs filler records below it. When saving, I add empty records with `addRecord(null, 0, 0)` until `getNumRecords()` equals the slot index. If the count then equals the index, I add the new record, which takes id index + 1. Otherwise I overwrite record index + 1 with `setRecord`. On load the guard becomes `getNumRecords() > index` before `getRecord(index + 1)`. A filler record comes back null, and both load paths already check for a null array, so an unwritten slot reads as empty. `loadRecord` gets the same mapping: `> id` and `getRecord(id + 1)`. One caveat: this relies on the record count tracking the highest id. If anything ever deletes records from these stores, ids and count drift apart. That needs a look.

Sound is held in `runFX`. When `flag1` sets it to 1 during first run, nothing persists it, and the splash's initGame then loads the stored value back over it. I'll call `saveGameData((byte) 1)` right there. The options rows 61 and 675 build their suffix from text 77 + `altMode`, which is not the sound field. They should use `runFX`, the same field the first-run path sets. The `case -1` check that decides whether to `openMenu(0)` tests `subMode` instead of `runFX`, so I'll switch it too.

Continue is governed by `debugMode`. The name is unclear, but it acts as "a game is in progress". Starting a new game, where state goes to 49 and gameMode to 1, should set it true. Both places that clear every slot reset `labels` to three " " entries and `label` to " ", then save. Those should also set it false before saving, so Continue disappears once nothing is left to continue.

`label` is set to " " only in those reset paths, while `labels` is also set up in initialisation. The menu draw code wraps `label` in `String.valueOf`, so before any reset it probably renders "null". I'll initialise `label` to " " next to `labels`.

Tests should cover several cases. First, saving to slot 2 in an empty store, then checking that slots 0 and 1 load as empty while slot 2 round-trips. Second, saving slots 0 and 1 in turn and checking neither clobbers the other. Third, checking that `loadRecord(n)` returns the bytes for slot n. Fourth, checking that an old single-record store loads as slot 0. Fifth, checking that sound enabled at first run survives a restart and that the options row reflects it. Last, checking that Continue appears after a new game and goes away after deleting all saves.